The third-party binding test is flaky. After binding WeChat, the screen fetches the binding list again. If that reply arrives after the test has already started unbinding QQ, it can overwrite the state and show QQ as bound again. The test should wait until the refreshed list has arrived before continuing.

Right now the test taps rlWeiXin, answers the WeChat flow, and waits only until the WeChat row reads "已绑定" and the toast says "绑定成功". Then it immediately taps rlQQ to unbind. The bind probably triggers a refetch of the bindings list. That request is still in flight when the QQ unbind starts, so its reply can land afterwards and repaint QQ as bound. This is a race between two responses, not a bug in the label.

Waiting on UI text would not help, because it already reads correctly before the refetch lands. So I wait on the activity's own state instead: I read the private thirdPartyBean field through ObjectUtils.getObject and wait until getThirdParties() has size 2, meaning the refreshed list with both bindings is in. Only then do I unbind QQ. I also need to import ThirdPartyBean and ObjectUtils.